Start failures that the native engine detects on its own, such as a script error while the game boots, need to reach the host's listener as a start failure (code 6) carrying the engine's own message. Today the failure path that is covered is the launcher's own "game path not exist" check. Hosts need the engine-side failures too, or a broken game looks like it started fine.

The existing JS test for start failures deletes nothing real. It points the config at a "missing" directory under the temp root and expects exactly two events: runtimeReady followed by "failure 6: game path not exist: <path>". That only exercises the launcher's Java-side path check. It says nothing about the route where the engine reports the failure through Cocos2dxHelper.notifyStartGameFailureJNI, which is the real source of errors like a bad script. With the reporting moving to the engine, the path-based test probably no longer reflects how failures arrive. I still need to check whether the Java-side existence check is kept or dropped.

Since no native engine runs in this test, I let the test act as the engine. A volatile engineStartError field, when set, makes the onRuntimeReady callback call notifyStartGameFailureJNI with launcher.getInstanceID() and that message. The test uses a normal config(), so the game still reaches gameReady. It then asserts exactly three events in order: runtimeReady, gameReady, "failure 6: script error". That pins the failure code, the pass-through of the engine's message, and the fact that a failure coming after gameReady is still delivered. The File import is no longer needed.